The project adapter does not read as, or reliably build against, the public APIs it uses. Image thumbnails for .jpg, .jpeg and .png attachments, plus the adapter overrides for view type, item id and item replacement, call methods and types with short, unclear names. The Glide image loading and the RecyclerView adapter hooks should use their documented, named API instead. Thumbnail behaviour must stay exactly the same: 80×80 centre-cropped, grey placeholder, error icon, no animation, no memory cache, full disk cache, and the progress indicator hidden whether the load succeeds or fails.

Each image branch in the attachment switch currently takes a request manager from Glide.with(context) and sets default options on it. The options are built by a chain of one-letter calls on a type called e_2. The code then gets a builder of type h_2<Drawable> for the media URL, attaches a d_2<Drawable> listener whose onLoadFailed and onResourceReady call progress.smoothToHide() and return false, and loads the result into fileImage. The RecyclerView overrides do the same kind of thing. getItemViewType returns super.b(position), getItemId returns super.a(position), and replaceProject finishes with a bare a(index, project). None of these names says what it does, and they probably won't resolve against the real Glide and RecyclerView.Adapter classes. That is the actual problem.

I'll rename each call to its documented counterpart, working from its arguments and from the comment above the block. In the options chain, the call taking a drawable resource is error, the one taking a colour resource is placeholder, the two ints are override(80, 80), the boolean is skipMemoryCache(true), and the DiskCacheStrategy argument is diskCacheStrategy. The no-argument calls are less clear. In the order they appear I read them as centerCrop, dontAnimate and disallowHardwareConfig. That fits an 80×80 thumbnail in a list, and I'll check it against the Glide version the project depends on. After that, the types become RequestManager, RequestOptions, RequestBuilder<Drawable> and RequestListener<Drawable>, and the calls become applyDefaultRequestOptions, load, listener and into. On the adapter side, the overrides call super.getItemViewType and super.getItemId, and replaceProject calls notifyItemChanged(index, project), so the project is still passed as the payload.

The code suggests an alternative that is tempting. I could build the RequestOptions once and pass them to the builder with apply() rather than set them as the manager's defaults, and I could fold the three identical branches into one helper. I'm deliberately not doing either right now. applyDefaultRequestOptions changes the defaults of the manager tied to this context, and other loads through the same manager may be relying on that. Switching to per-request options could quietly change how they look. Keeping the three branches as they are also makes the rename easy to check line against line. Deduplicating them is worth doing later as a separate step.

I also want to keep the existing listener behaviour. Both callbacks return false, so Glide still sets the error drawable or the loaded image on the target itself. Returning true from onLoadFailed would leave fileImage untouched on failure. The other file types show a fixed icon and never hide the progress indicator, which the comment describes. I'm leaving that branch alone.

Outside this block, the imports for RequestManager, RequestOptions, RequestBuilder and RequestListener have to be present, and any imports of the unclear types need to go. GlideException and Target are already used in the listener signatures, so those should already be imported. Other files change along with this one, probably in the same way, so I'll check that nothing else still expects the old names.

A test should pin down that replaceProject swaps the item at the given index and sends a change notification for that position with the project as payload. It should check that getItemId and getItemViewType still return the base adapter's defaults. For an image attachment, it should check that the request carries the 80×80 override, centre crop, the grey placeholder, the error icon, skipped memory cache and full disk caching. Finally, it should check that the progress indicator is hidden both after a successful load and after a failed one.